Two repository methods have names that mislead callers. The one called getPushAction actually sends a POST. The one called clearCache clears nothing: it fetches the user's push settings. View models and helpers that call them read as if they do something else, which invites misuse. The names should describe what each call really does, consistently across the interface and every caller.

In IntegratedApiRepository, getPushAction builds a JsonObject holding the push id and posts it through api.postPushAction. Its own doc comment apologises for the "get" prefix. clearCache calls api.getUserSettingPush and decodes the result into INTPushSettingResponse. The cause is simply that the names don't match the behaviour. A comment near alarmSettingFetch even claims the block "clears the API cache", which is wrong. I'll rename them postPushAction and getUserSettingPush so they match the Retrofit calls they wrap. I'm choosing this over adding new names next to the old ones, because keeping the misleading aliases would keep the confusion alive. The bodies stay as they are; only the names and the doc comment change.

The rename has to reach everywhere these names are declared or called. That means the ApiService interface declarations and the loadPageByIndex delegation in this class. It also means SettingAlarmViewModel.requestPushSetting, alarmSettingFetch, and the RemoteResume1 continuation, whose invokeSuspend calls back into the method by name. The stale "clears the API cache" wording in alarmSettingFetch's comment probably still needs fixing. A test should check two things: that loadPageByIndex still posts the push id through the renamed method, and that requestPushSetting still receives the decoded push-setting response.